Stacked screens, such as an expense's details opened over its category list, are only checked for their text. A screen could be shown transparent, letting the one beneath show through, and no test would notice. The tests should prove that each screen covers the one under it.

Today anExpenseOpensWithItsDetails opens food, then Pressbyrån, and waits until the ExpensesTransactionFragment's message reads "Pressbyrån". That confirms the details exist, but not that they paint over the ExpensesFragment below. Under Robolectric's default graphics mode nothing is actually drawn, so a missing background would pass unseen. I'm switching this test to GraphicsMode NATIVE so real pixels get rendered, and using screen.covers on the details view. I'm also checking the last ExpensesFragment in the activity's supportFragmentManager, because "covers" has to hold for the screen being looked at. I'm choosing rendered coverage over simply asserting that a background is non-null, since a background can exist and still be transparent.

There is an edge case: covers is meaningless before layout. So the test first waits for the details view's isLaidOut. The same pattern goes into the other stacked-screen tests too: contact, savings, settings, and the waiting-actions screen.